In DLTime, the comparison methods getDiffTime and getDiffDay name their argument saveTime, which suggests it must be a saved timestamp. Any DLTime can be passed in. The parameter should be renamed to something neutral so callers and readers are not misled. Behaviour must stay the same.

getDiffTime converts both the receiver's time and the argument's time to milliseconds with toMillis(false) and returns the receiver's value minus the argument's. getDiffDay builds a DLTime from the first eight characters of each toString(), diffs them through getDiffTime, and rounds to whole days so that a daylight-saving shift still counts as one day. Neither method uses the argument as a "saved" time. The name saveTime probably comes from one original caller and now reads as a constraint that does not exist. I am renaming it to other, which pairs naturally with this.

Only the parameter name and its uses inside the two bodies change. The subtraction order, the substring(0,8) truncation and the rounding stay as they are. Java callers pass arguments by position, so no call site needs editing. The same cleanup is happening in other files with misleading local names such as scheme and conutry. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is the sign of getDiffTime: a later receiver gives a positive result.